The app fails to build: the permissions screen's view model exposes a non-cancelable loading flag and a current-network property whose types no longer match what the loading helper and the session provide. The pause-5GHz content also fails. Get it compiling, keeping behaviour intact.

In PermissionsViewModel, loadingNotCancelable is declared as LiveData<Boolean> but is assigned _loadingNotCancelable.data directly. That stream probably carries the Loading state type rather than a Boolean, so the assignment no longer type-checks. I want the public contract to stay a Boolean, because the view side most likely binds to it as "show the blocking spinner". So I map the state: anything other than Loading.Dismissed means loading is showing. I considered exposing the Loading stream itself, but that pushes state handling into every observer. Likewise, network is declared non-null while session.currentNetwork probably returns Network?, so I make the getter nullable instead of forcing it with !!, which would crash when no network is selected.

Callers of network now need null handling, and that still needs a check. Separately, DeviceWontConnectContent needs an isPause5GHz field defaulting to false. TogglePause5GHzViewModel must use the constructor's subtitle and leftIcon names. A test should check that loadingNotCancelable emits false for Dismissed and true for the other states.